LanguageDialog looks up its layout and its RecyclerView with raw integer IDs. These numbers break silently whenever resources are regenerated, and they mean nothing to a reader. The dialog should refer to its layout and list view by their named resources, so it keeps working and can be maintained.

Right now getImplLayoutId returns the literal 2131492991, and onCreate finds the RecyclerView with the literal 2131297789. Those values only match the generated resource table at one moment. If resources are added or reordered, the numbers can point at the wrong layout or view. Then findViewById probably returns null, or the wrong view is inflated. The fix is to import the app's R class, flc.ast.R, and use R.layout.dialog_language_style and R.id.rvLanguage.

I could keep the numbers and add comments, but that still breaks on regeneration. Named references are the only approach the build keeps in step. I need to confirm that a dialog_language_style layout exists with a RecyclerView whose id is rvLanguage. Other classes probably use hard-coded IDs the same way and need the same treatment. A test should inflate the dialog and check that the RecyclerView is non-null and has a LanguageAdapter attached.